The anonymous ImageLoadingListener in BitmapUtil uses placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is, so the image-loading callback is hard to read. The callbacks should use descriptive parameter names, with no change in behavior.

In BitmapUtil, the ImageLoadingListener passed to imageLoader.loadImage has four callbacks. Their parameters are called arg0, arg1 and arg2. Only onLoadingComplete has a body: if arg2 is not null, it adds that bitmap to imageUtils' cache under url and sets it as the view's background through a BitmapDrawable. With generic names, a reader has to remember which slot is the URI, which is the view and which is the bitmap.

I'll rename them after what they hold: imageUri, loadingView, failReason and loadedImage. Inside onLoadingComplete I'll update the null check, the addCache call and the BitmapDrawable construction to use loadedImage. The cache key stays the outer url, not imageUri, so behavior is unchanged. The other listeners in the app with the same arg0-style names get the same treatment at the same time. No test is needed beyond confirming that everything compiles.